Tapping a match's reminder toggle from a fragment sometimes acts on the wrong match. The check for an existing reminder treats any occurrence of the id's digits in the stored reminders as a match, so id 7 hits an entry for 17 or a timestamp. Separately, in-app playback from fragments should open the app's current video player, matching the activities, instead of the old demo player.

In MisaroFragment the reminder toggle reads the "match_notifi" preference string and tests `sh.contains(res.id + "")`. That is a bare substring search on the digits, so any stored entry whose id, time or other numbers contain those digits makes the code take the removal branch. The replace then finds no exact entry, so the store stays unchanged, but the toast says the reminder was unselected and the view is deselected. I'll check for the id as it appears in the stored JSON, `"id":` followed by the id and a comma. That is the same key form the base activity's check is moving to, so the two stay consistent. Removal still depends on the rebuilt entry, trailing comma included, equalling the stored one exactly. A test should store a reminder for id 17, toggle id 7 and expect an add rather than a removal.

In playVideo with safari == 0, the intent targets VideoViewDemo from the videoplay package. I'll point it at VideoViewActivity with the same "path" and "type" extras and drop the old import, just as the base activity and the web activity do.